The player's state handling compares playback states against bare numbers: 3 for ready, 4 for ended, and 2 for buffering in the stall watchdog. Only comments explain them, and the stall watchdog has none. Both places should name the media3 player states, so that the ready, ended-reconnect and stall logic can be read and checked against the library. Behavior must not change.

In `PlayerListener.x`, the listener checks `playbackState == 3` to clear `$errorMessage` and reset `$reconnecting`. It checks `playbackState == 4` to start a live reconnect when the stream is not VOD, `$player.M()` holds, and at least 8000 ms have passed since `$reconnectingSinceMs$delegate`. The stall watchdog coroutine does the same thing with `state == 4` and `state == 2`. The numbers rely on comments such as "3 = ready", and a wrong digit would fail silently. Media3's `Player` interface already defines `STATE_READY`, `STATE_ENDED` and `STATE_BUFFERING` with these values, so I will import `androidx.media3.common.Player` and use those constants instead of adding local ones. The listener's ended comment keeps only the 8-second rule, and its ready comment goes away.

This is purely a rename: the constants are compile-time ints equal to the old literals, so no condition changes. That includes the case where no retry callback is registered, which still does nothing and sets no error. I still need to look for any other literal state comparisons in the player code. A test should check that the ready state clears the error and the reconnecting flag, and that the ended state triggers a reconnect only for live streams and only outside the 8-second window.